In the picture editor, picking a file that is not a picture as the background shows "添加背景失败", but it also wipes out the background that was already set. A failed pick should leave the current background untouched. The user should only see the failure message and keep their earlier choice. The editor test should check that the existing background survives a bad pick.

When a background is picked, EditPictureActivity decodes the chosen path with BitmapFactory.decodeFile and calls bgImgV.setImageBitmap(bitmap) before it checks for null. A non-image file decodes to null, so the image view is cleared and then the failure toast appears. The fix is to set the bitmap only in the non-null branch, next to the success toast. I could instead remember the old drawable and restore it after a failure, but that adds state for no reason. Not touching the view on failure is simpler and matches what the toast already says.

The editor test currently runs the non-picture case after the background has been deleted. In that state the view is already empty, so the test cannot tell "kept" from "cleared". I'm moving that case so it runs right after a successful add. There I keep the Bitmap that shown(editor.bgImgV) returns, pick the emoticons.txt file, and assert both the "添加背景失败" toast and assertSame for the same Bitmap. The delete steps then run against that kept background. They still expect "清除背景成功" and afterwards "背景暂无图片", which also confirms the background really stayed.